The care-card search is spelled "Carce" throughout: in the activity's private search method and in the shared API constant for the "care/search" endpoint. The misspelling makes the code harder to read and harder to search for. The name should read "Care" everywhere, with no change in behaviour.

In AddConcernActivity, getSearchCarce is the private method that searches for a care association. It puts the entered telephone and the user ID into a params map. It is called from two places. One is the button handler, which only reaches it when the number is non-empty and passes VerifyUtils.isPhoneNum. The other is the contact-picker result, where spaces and dashes are stripped from the number and no format check runs. The ChatApi constant for "care/search" has the same misspelling. The method probably refers to that constant, though I still need to confirm that.

I am renaming the method and the constant together to getSearchCare, so the two names stay in step. The endpoint string itself stays the same. Since this is a pure rename, the edge cases stay as they are, including the unchecked picker path. After renaming, I need to search the project for any other use of the old constant name, because a missed one would break the build. A test should confirm that both call sites still send the same request to "care/search".